When the home screen is destroyed and a new one opens, the clock keeps updating the old screen's date, time and weekday views and holds onto them for good. The embedded video item also never comes back on the new home. A destroyed screen's clock views should be released and stop updating.

Right now bindClockViews adds each date, time and weekday view to static collections, and nothing ever takes them out. A null date view is stored too, and each tick simply skips nulls. The handler and tick runnable are created only on the first call. So every recreated MainActivity adds another set of views, and the tick keeps writing into dead TextViews. That probably keeps the old activity's views reachable. I could stop the ticking altogether on destroy. But then the handler would not restart, because only the first bind creates it. So I keep the ticker running and add unbindClockViews, which removes the given views from each collection.

MainActivity binds only the time view, so its onDestroy passes nulls for the date and weekday views. Removing null drops at most one stored null entry, and the tick skips nulls anyway, so that does no harm. I also need to fix the comment on bindClockViews, which still says views are never removed. PageItemFactory needs a similar reset so the new home gets an embedded video item again. A test should check that after unbinding, a tick no longer updates the removed view, while a newly bound view still updates.